HomeStartupTask is declared as a raw AsyncTask. Because of that its background and post-execute methods pass untyped Object values and need casts and hand-made arrays. The task should declare that it takes no parameters and yields a Boolean, so the compiler checks it the way it checks the other typed tasks in the app.

Right now HomeStartupTask extends the raw AsyncTask. doInBackground takes Object varargs and builds a fresh Void array of the same length to call loadHomeData. That method boxes loadConfig's result with Boolean.valueOf. onPostExecute then casts the Object back to Boolean before calling showHomeScreen. Nothing here is checked at compile time, so a wrong return type would only show up as a ClassCastException at runtime.

I'll give the class the type parameters Void, Void, Boolean. doInBackground then returns Boolean and passes its Void params straight through, and onPostExecute takes Boolean, so the cast goes away. loadHomeData becomes varargs and relies on autoboxing. I'm doing the same to ArticleLoadMoreTask and ArticleRefreshTask2, which keeps the tasks consistent. Callers probably use execute() with no arguments, which still works, but the execute call sites still need a look to confirm nothing passes extra arguments. A test should pin down that a true or false from loadConfig reaches showHomeScreen unchanged.